Web pages opened inside the app get the user's session token whether or not they belong to the app's own server. Any page URL gets `token=` appended, and the page's JavaScript bridge returns the token to whatever page asks. The token should reach only the app's own server pages. Outside pages should load without it and get an empty string from the bridge.

Right now `addWebUrlToken` appends the token to any non-empty URL that lacks "token=", so every caller hands it to whatever address it passes. Only `generateGoodsOutLinkUrl` does its own check: HOST exactly, or HOST followed by "/" or "?". In `OutLinkActivity` the bridge's `getToken` returns `APIS.getTOKEN()` unconditionally. I want to pull that host test out into one shared predicate and call it inside `addWebUrlToken` itself, so no caller can forget it. That lets `generateGoodsOutLinkUrl` shrink to a plain call. It is better than copying the check into each caller. Matching on "/" or "?" after HOST keeps a longer host that merely starts with HOST's text from matching. Null or empty URLs still come back unchanged.

The bridge's `getToken` should ask the same predicate about the activity's `url` and return "" otherwise. I should probably confirm that field holds the loaded address. While I'm there, `goShopIndex` runs on the bridge thread, so its `loadUrl` needs posting to the web view. A test should open the page with an own-host link and a foreign one. For each it should check the bridge result and whether the last loaded URL carries the token.